When a RouteResultPack is rebuilt from a Parcel, its routeInfo field is declared and cast as a RouteSegment, while the unparceling is set up around RouteLeg. The field should carry the route leg with a matching type, so that restoring the pack yields a usable object instead of a mismatched or failing cast.

Right now the Parcel constructor reads startPoint, endPoint and extraInfo, then reads routeInfo last, to match writeToParcel. For routeInfo it passes RouteLeg's class loader but casts the result to RouteSegment and stores it in a RouteSegment field. The loader and the cast disagree. If the parcelled object is a RouteLeg, which the loader choice suggests, the cast is probably wrong or at best hides the real type. Related classes are being moved to concrete types in the same way, such as LatLng for point fields and FromAndTo in o000OO_2, so routeInfo should follow.

I'll change the field type to RouteLeg and cast to RouteLeg, keeping the same loader and the same read position so the field order still matches writeToParcel. Anything that reads routeInfo as a RouteSegment still needs a look. I'd test a parcel round trip with a RouteLeg, including a null routeInfo. It should check that routeInfo comes back as a RouteLeg and that the earlier fields still read correctly.